The lip liner panel no longer compiles against the shared list spacing decoration and the analytics helper. Both were renamed, and other fragments are already moving to the new names. This fragment should use the current calls, so the liner list keeps its leading and trailing padding and liner choices are still logged as analytics events.

Right now LiplinerFragment sets up the lipList spacing with SpacingItemDecoration.setStartEdge and setEndEdge. It also reports a liner pick through DialogManager.getInstance().show, passing dg_event_liner, dg_operate_style and "lipliner_" plus the key. The sibling fragments are switching to setStartSpacing, setEndSpacing and DialogManager.logEvent for the same purposes. So the old names here are probably gone or on their way out. If that's so, this file breaks the build. The name "show" also reads like it opens a dialog, when all this call does is track an event.

I'll rename the calls and keep the arguments exactly as they are: true and the imageContainerPadding value for both edges, and the same three strings for the event. Nothing about behaviour should move. I still need to check that the signatures of setStartSpacing, setEndSpacing and logEvent match the old calls, and that no other caller in the project still uses the old names. A quick check worth doing: the liner list still gets equal padding at both ends, and picking a liner still logs the event with the "lipliner_" prefix.